Calling MBARouterManager.open with a path and parameters should reliably start the matching screen, and it should do so from the application's context as a new task, independent of whatever context the router happens to hold. Today nothing checks this end to end. The router test only confirms that the route tables reach ARouter, and it builds its own setup instead of using the app's real startup. I want a test showing that a real route, such as "/feedback/submit/success", starts its activity with the parameters intact and that the screen then inflates its layout.

Right now open builds a Postcard and calls navigation() with no argument, which leaves ARouter to choose the context. Probably that is whatever it captured at init, but the manager never states it. Elsewhere the app keeps its Application in MBAContextManager, and that is the context screens should start from. Passing MBAContextManager.getInstance().getApplication() to navigation makes this explicit. I'll add a short doc comment saying the screen opens from the application's context as a new task. The alternative is to leave navigation() bare and trust ARouter's stored context, but then the behaviour hangs on an internal default instead of on something we own.

The test setup also has to stop faking startup. It pins @Config(application = Application.class), sets the application on MBAContextManager by hand, and calls init itself. I want the test to run under the app's own Application class so that MbaApp.onCreate does the router setup, as it does on a device. That means dropping the @Config and the manual init. setUp then only fetches RuntimeEnvironment.getApplication(), with a comment saying where the setup now happens. The existing check that SerializationService resolves to JsonServiceImpl stays as it is.

The tricky part is timing. Interceptors run on ARouter's thread pool, and only afterwards is the activity started on the main thread. So the new test can't check getNextStartedActivity right after open. Instead it loops up to 100 times: sleep 50 ms, idle the main looper, and look again. If nothing ever starts, started stays null and the test fails with a null dereference rather than a clear message. That is acceptable for now but worth tightening later.

The test should pin down three things. First, the started component is FeedBackSuccessActivity. Second, the parameters survive the trip: the extra is read under the key the manager uses, which the test obtains through StringFog.decrypt as the manager probably does. The test then deserializes it into ParameterModel with the same SerializationService and checks that "id" is "42". Third, building the activity from that exact intent with Robolectric.buildActivity and calling create gives a screen where R.id.tv_home is present, so the layout really inflated.